The device preference database has no way to wipe all of its stored data. The database base class expects that operation, so the implementation does not meet its contract. Callers should be able to clear every stored device in one call while the schema stays intact.

Right now PreferenceDeviceDatabase_Impl provides createInvalidationTracker and the other generated pieces, but it does not implement clearAllTables. The base RoomDatabase probably declares that method abstract, so the class does not fully satisfy its supertype. The comment in createInvalidationTracker says "device" is the only table watched, with no FTS shadow tables and no views. That means clearing everything only needs one DELETE FROM `device`. I use DELETE instead of dropping and recreating the table so the schema and any open helpers stay valid. I run it inside beginTransaction/setTransactionSuccessful with endTransaction in a finally block, so a failure rolls back cleanly, and the invalidation tracker probably sees the change when the transaction ends.

Disk work here must not run on the UI thread, so I call assertNotMainThread first. Separately, finishPage in FragmentDownloadSensor no longer overrides a supertype method, so its @Override annotation has to go. A test should insert several devices, call clearAllTables on a background thread, and check that the table is empty but still usable for new inserts. It should also check that calling it on the main thread throws.